The relearn confirmation dialog in the composition screen is shown using an unclearly named fragment-manager type and an accessor called `w()`. That makes the code hard to read and hard to check. It should use the standard AndroidX fragment manager API so the behavior is plain to see.

Right now `RelearnDialogClickListener` builds an `AlertDialog` asking whether to relearn the composition. It gets a manager of type `f0_2` from `this.activity.w()`, calls `show` with a null tag, and then reports to `VdsAgent.showDialogFragment` with the same manager and null tag. The names `f0_2` and `w()` are unclear. Anyone reading this has to guess that they mean the support fragment manager. I'm switching to `androidx.fragment.app.FragmentManager` and `getSupportFragmentManager()` on `CompositionActivity`, which is the public, documented API.

The dialog text, the `LearnAgainAction` callback, the null tag and the ordering of show before the analytics call all stay as they are. I still need to check two things. First, that `CompositionActivity` extends a FragmentActivity subclass, so `getSupportFragmentManager` resolves. Second, that nothing else still imports `f0_2`. A test should confirm that clicking opens the dialog and that the analytics call receives the same manager instance.